The voice recorder and player misbehave around failures and edge cases. Measuring a segment's length leaks a media player each time. Stopping while nothing is recording still adds a segment's length to the running total. A recorder that fails to start or stop leaves a broken segment file counted and the state wrong. Sequential playback through the earpiece behaves differently than it should. I want accurate totals, no leaked resources, and failed segments discarded.

Right now getVoiceLength creates a MediaPlayer just to read getDuration and never releases it, so every length query leaks a native player. I'll hold the duration in a local, release, then return it. In stopRecorder the code always adds getVoiceLength(voiceCount - 1) to currSecond after mRecorder.stop(). If the recorder wasn't actually RECORDING, that adds an old segment twice, or measures a file that doesn't exist. I'll capture the index and whether state == Recorder.RECORDING before calling stop. stop flips the state to STOPED and can also decrement voiceCount on failure, so reading afterward would be wrong. Then I only add the length when a recording was really running.

In the recorder's start path, an exception after voiceCount++ leaves the count advanced and a partial file behind. I'll decrement, delete that file, and set state to STOPED. MediaRecorder.stop throws a RuntimeException when nothing valid was captured. I'll catch that, decrement voiceCount, and delete the file, so the segment list stays contiguous. For chained playback, playVoice(true) is hard-coded. I'll pass mode != STYLE_EAR instead, so earpiece mode gets the other branch. What that flag controls inside playVoice still needs a look.

Tests should check three things. Repeated length queries shouldn't exhaust players. Stopping twice shouldn't change currSecond. A failed stop should leave voiceCount unchanged from before start, with no file left behind.